QuotaRewardRsp and the other JCE structs get their stream classes from a separate `jce` package, while JceStruct comes from `com.qq.taf.jce`. They should all use the standard `com.qq.taf.jce` JceInputStream/JceOutputStream, so every struct depends on one JCE library instead of two.

Right now QuotaRewardRsp extends com.qq.taf.jce.JceStruct, but readFrom and writeTo take JceInputStream and JceOutputStream from the jce package. It reads quotaIncr at tag 0 with readInt and quota at tag 1 with readLong, passing the current values as fallbacks. It writes both with writeInt and writeLong, and it writes them every time because they are primitives. Mixing the two packages means the override signatures have to match whatever the JceStruct base declares, and that split probably causes the mismatch. Once I switch the imports to com.qq.taf.jce, the typed method names go away, because that API uses overloaded read and write methods chosen by argument type. I keep the tags, the order, the required=false flags and the fallback arguments exactly as they are.

The overloads key off the static types, int for quotaIncr and long for quota, so the encoding should stay the same. Record, Sentence, CPConfItem, Address and AppConf need the same treatment. Their string reads stay on readString, but their string and list writes move to write. Any other struct still importing jce.* also needs a look. A test should round-trip QuotaRewardRsp and check that absent tags leave the prior values in place.